The lab fragments check HTTP status codes against bare integer literals: 200, 401, 404, 500 and 503. The industry lab screen does this in three request handlers, and the defense and "other" lab screens do the same. Someone reading these branches has to know the numbers by heart, and a mistyped code in one handler would be easy to miss. I would like these comparisons to use the standard named HTTP status constants from the Java library instead. Each screen's behaviour for every status should stay exactly as it is today. The point is readability and consistency across the lab screens, not a change in logic.

In the industry lab fragment there are three request handlers built the same way. Each takes a nullable connection and branches on responseCode in a when block. On 200 the first handler returns true. The other two read a line of JSON with a BufferedReader, update local state, and then return true. On 404 every handler removes the fortress detail, resets OwnerFortressInfo, nulls UserInfo.fortressID, starts MapBoxInit and finishes the activity. A 500 sets errorServer and a 503 sets maintenanceServer. Everything else falls into an else branch that parses an ObjectError with Gson. If the code is 401 and the error string is "unauthorized", it clears the token in memory and in preferences and then goes to login. Every one of these comparisons uses a literal integer.

Nothing is functionally broken here. The trouble is that the meaning of each branch depends on the reader recognising the number. The same literals are repeated across three handlers in this file and in the sibling lab fragments. Using named constants makes each branch say what it means, and it keeps the files consistent when someone edits one handler and copies it to another.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. Their values are exactly 200, 404, 500, 503 and 401, so behaviour stays the same. They are compile-time int constants, which means they still work as when branch conditions and in the == comparison inside the else branch. The code could suggest another route: declare private consts in the fragment, or pull the shared 404/500/503 handling into a helper. I'm not doing either. Local consts would repeat in every fragment what the standard library already provides. Extracting a helper would change control flow and how the return values are handled, and that goes beyond a readability change. The connection objects probably already are HttpURLConnection instances, since they expose responseCode. Even so, all I need is the import. I reference the constants on the class statically and never through the instance.

For edge cases, the important thing is that the when arms keep their current order and the else branch still catches every other code. That includes 401. So the 401 check stays nested inside else and is not promoted to its own when arm. Promoting it would skip the Gson parse and the "unauthorized" string check for any 401 that lacks that error. The null-safe connection?.let wrappers and the try blocks stay untouched. The first handler has a comment explaining the 404 and 401 handling, and it still reads correctly with the named constants.

Other files need the same treatment. The defense lab fragment uses a when on conn.responseCode, and the "other" lab fragment uses an if/else-if chain on con.responseCode. Both need the HttpURLConnection import and the same replacements, so all three screens read alike. It's probably also worth searching the rest of the project for bare status literals compared against responseCode, though I'll treat that as a separate look rather than assume where they are.

A test, if these tasks can be exercised with a fake connection, should pin the mapping. A 200 should return true. A 404 should clear the fortress state and navigate to the map. A 500 should set errorServer only, and a 503 should set maintenanceServer only. A 401 with "unauthorized" should clear the token. A 401 with a different error body should do neither. Those checks confirm that swapping names for numbers changed nothing observable.